Node and category type codes such as 2, 27, 28 and 30 appear as bare integers in the alarm notification screen and in several other screens and adapters. That makes the code hard to read and easy to get wrong. The codes should be referred to by meaningful shared names, with no change in behaviour.

In AlarmNotifyActivity the message is built by switching on mAlarmEventInfo.node_type. Cases 2, 27, 28 and 30 show the raw name through alarm_notify_alarm_msg, and any other type goes through DataNames. The same four numbers appear in AlarmNotifyDialog and VibrChartsActivity. DeviceInfoAdapter uses 1, 2, 152, 31 and 153 as category types, and SplashActivity passes a "Key_Extra" literal. Nothing ties these copies together, so a reader has to trust comments to know that 27 means kurtosis.

I want named constants in Constants, such as NODE_TYPE_VIBRATION and NODE_TYPE_KURTOSIS, and I'll import them everywhere the codes are used. A Java enum is the obvious alternative, but node_type is a raw int coming from the SDK response, and case labels need compile-time constants. So these have to be static final ints with exactly the old values. If any value drifted, the switch would route a type to the wrong message. Behaviour must not change: a test should check that each of the four types still gets the raw-name message and that some other type, such as 1, still goes through DataNames.